The Instabot tests only ever run against an activity that has never been torn down and rebuilt. On a real device, rotating or backgrounding the app while a conversation is in progress recreates the screen, and we never check that the conversation survives this. The tests should cover a conversation that continues after the activity is recreated mid-flow.

Right now openAndAnswerYes shows conversation 101, waits for the started intent, builds InstabotActivity through Robolectric with setup(), clicks btLeft to answer "Yes, show me", and returns that same activity instance. Every test that uses this helper then runs against an activity whose fields and views are still in memory. So a bug where the current node, here 1102, lives only in instance fields and is lost on recreation would never show up. I want the helper to go through Android's save-and-restore cycle right after the answer.

The smallest way is to keep the ActivityController from buildActivity(...).setup(), click on screen.get(), then call recreate() and return the new instance. recreate() saves the instance state, destroys the activity, and builds a fresh one from that saved bundle. That is closer to what a device does than building a second activity from scratch. Because the callers keep using whatever the helper returns, they should probably need no changes. They still need a look, though, to confirm nothing holds on to the old instance. The helper's doc comment should say that the returned activity has been recreated. Tests should then pin down that the recreated screen still shows node 1102's content and that clicks keep moving the conversation forward. If state is not saved, those assertions should fail.